The Robolectric UI tests each carry their own copy of the same "wait while moving the app's clock" helper, and only the main-tab screens can pull to refresh or load more. Tests outside that base class either copy the pull code or lack it. PyClassTest's copy does not even wait for the layout to be idle before pulling. Pulls are also flaky: a late reply to an earlier request can end a pull before it starts. I want one shared way for any test to pull a list and settle, one that is reliable. I also want the tests to exercise the app's real pull header and footer instead of a test-only substitute.

Today MainChildScreens provides `pull` and `settle` only to its subclasses. It also installs, in a `@BeforeClass`, static default header and footer creators on SmartRefreshLayout that return an `Edge`, a bare `SimpleComponent` wrapping an empty View. Its comment explains why: the app sets no header or footer, and without one a pull never reaches its listener. Meanwhile MemberFragmentTest, CardFragmentTest, BindCardFragmentTest, YhListFragmentTest and PayFragmentTest each define a private `settle` that idles the main looper by 100 ms per check. PyClassTest has its own `pull` that skips waiting for `RefreshState.None`.

I will move `pull` and `settle` into AppTestCase so every test shares one version, and drop the private copies. `settle` will step 100 ms like the copies, not the 200 ms MainChildScreens used. `pull` keeps the wait for `RefreshState.None`. Before that wait, it first drains outstanding calls with `settleRequests`. Otherwise a response still in flight from an earlier step can finish the refresh or load-more the instant it begins, and the test reads the wrong page count.

The `Edge` creators go away rather than moving up with the helpers. They are static state on SmartRefreshLayout that persists for the rest of the JVM once any MainChildScreens subclass runs. That lets order between test classes decide whether a pull works. They also hide whether the real screens can be pulled at all. Without them, every pull depends on the app supplying its own header and footer. That probably comes with the other part of this work, but I still need to confirm it for every layout with `layout_refresh`. Otherwise the pulls silently do nothing.

MainChildScreens then loses its SmartRefreshLayout, Looper, Context, Duration and BeforeClass imports. MemberFragmentTest can use the shared `settle` to check that pulling up the recorded-course list grows it from 10 to 13 items. The tests should pin down three things. Refresh and load-more work with no test-installed header or footer. A pull issued right after a page has loaded still reaches its listener. Each class passes whether it runs alone or after the others.